The banner pager and several other screens load images through calls with unclear names like com.a.a.b.g.a().a(...), which makes the code hard to read and maintain. The image loading should go through the image library's public, readable API, with banner pictures still appearing as before.

Right now the banner adapter builds an ImageView for each Paper, switches it to a software layer, and hands the paper's image URL and the view to com.a.a.b.g.a().a(...). The name says nothing about what it does or which object it returns. The call shape, a singleton accessor followed by a display call, matches Universal Image Loader. So I will use ImageLoader.getInstance().displayImage(url, imageView) and keep the same two arguments, which means default display options, as before. I won't pass extra options here just because the image pager adapters do.

The singleton has to be initialized before any displayImage call. The application's onCreate therefore needs to call ImageLoader.getInstance().init with a default configuration instead of the unclear g.a().a(this). The other adapters and BeautyFragment get the same treatment, and their activity needs an options field in place of imageLoader. To test it, I would check that each banner page shows its paper's image and that tapping a page still opens that Paper.